The withdrawal-limit row composable does not build. It refers to companion objects under names that do not resolve (`Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `Modifier.Companion_2`). It imports file-level classes such as `BoxKt`, `SizeKt`, `TextKt`, `ComposablesKt`, `ComposerKt`, `Updater` and `ComposedModifierKt`, which cannot be imported that way. It calls Compose internals without the required opt-in. It also uses a node-update helper that sibling screens no longer use. I want this file to compile under the same conventions as the sibling screens, with the same loading-placeholder layout and behaviour as today.

Today the lambda's placeholder branch builds a Box by hand. It gets a cached box measure policy aligned to center-end, reads the current composite key hash and composition locals, and materializes the modifier. It then starts or reuses a node through the `ComposeUiNode` companion's constructor and applies the measure policy, locals, key hash and modifier through an `Updater`. Inside that box it draws a `LoadingPlaceholder` that is 160dp wide and 24dp high. The logic is fine, but the file's surface does not build. The `Companion_2` names are unclear and do not exist on these types; the real companions are just `Companion`. The imports of Kotlin file-facade classes are not legal Kotlin imports. Several of the calls touch members that are internal or marked with `InternalComposeApi`.

I am fixing this the same way as the sibling screens so all of them stay consistent. I add file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalComposeApi::class)`. I drop the facade-class imports and use plain `Companion` everywhere. I could write local one-off replacements for the node-update calls, but the other screens route them through `ComposeNodeHelper.setNodeMeasureAndLocals` and `ComposeNodeHelper.applyWithKey`. Sharing that helper keeps one definition of how a node's measure policy, locals and key hash are set. `NodeUpdaters` only adds a second, divergent name for the same thing. I still need to check that the bare names `BoxKt`, `SizeKt`, `ComposablesKt`, `ComposedModifierKt` and `Updater` resolve in this package once the imports are gone. Probably they are supplied alongside `ComposeNodeHelper`, but I have not confirmed it.

The control flow stays as it is. The key hash is still written only when the updater is inserting or the remembered value differs from the current hash, so recompositions do not do redundant writes. The branch still throws through `invalidApplier` when no applier exists. The modifier is still applied after the measure policy and locals. Keeping that order matters because the helper returns the key-hash setter that the conditional then uses. The replace-group key and the placeholder dimensions are not touched.

A test should pin down the behaviour that must not move. When `showPlaceholder` is true, the row renders a box aligned to center-end containing a placeholder of exactly 160dp by 24dp. Recomposing with an unchanged key should not reapply the key hash. Beyond that, the key check is that this file and its siblings compile together against the shared helper.